The activities still use ButterKnife's older view-binding API: fields are annotated with @InjectView and bound with ButterKnife.inject(this). The project is moving to the newer ButterKnife release, which has renamed that API. So these screens fail to compile against it. Every activity, the personal information screen included, needs to bind its views under the new API and otherwise behave exactly as before.

Today PersonalInformaticaActivity declares four fields with @InjectView: the name, nickname and password EditTexts and the phone TextView. In onCreate it calls ButterKnife.inject(this) right after setView, so the lookups happen in the activity's inflated content. The newer ButterKnife names the field annotation Bind and the entry point ButterKnife.bind(this). This is a rename with the same meaning. The fix is therefore mechanical: swap the import, the annotations and the call, and keep everything else in place. I am not switching to manual findViewById, because the rest of the code base relies on ButterKnife and a rename is the smallest change.

The ordering still matters. bind must run after setView, and the existing comment already says so. The comment about the async request and mRightLay does not touch the bound fields. The same edit is needed in HelpCenter, HourlyNews, PublicServer, Menu, FeelBack and the other activities, and a comment that mentions "inject" should be updated too. The build dependency probably has to be bumped in the Gradle file, which I still need to check. For testing, I would open each screen and confirm the bound views are non-null and show their text, with no crash on launch.